Every view model that posts a HashMap<String, Object> through MyHttpUtil.postPromisus has to copy it into a Map<String, String> by hand before the call. This boilerplate is repeated in CardComposeTypeModel.getCardType and WelfareViewModel.queryWelfareList. Callers should be able to pass their maps directly, with the conversion to strings done in one place.

Right now getCardType builds a fresh Map<String, String>, fills it with String.valueOf of each value, and passes that to postPromisus. The only reason for this is that postPromisus and the PostCall constructor accept Map<String, String>, so a HashMap<String, Object> does not compile. WelfareViewModel.queryWelfareList has the same copy loop. Making every caller convert its own map duplicates code. I could add an overload for Object maps, but widening the parameter to Map<String, ?> is simpler. Existing Map<String, String> callers still compile, and PostCall already copies the map, so the conversion can go there.

There is one edge case. String.valueOf(null) produces the literal "null", so in the central conversion I keep a null value as null instead. The putIfAbsent of "uid" still runs afterwards, but it now also replaces a uid that a caller passed as null. This does change behaviour: callers that used to send "null" as a string will now carry a real null. How PostCall encodes a null into the request body still needs a look. After the change I drop the now-unused java.util.Map import from both view models. A test should check that numeric values arrive as their string form, that a null value is not sent as "null", and that uid is still added when the user is logged in.